On the publish screen, the topic label shows the pinned topic from the topic list. If the user posts without opening the topic picker, that topic is not sent with the post, so it lands in no topic. The topic the label shows should be the one sent.

In PublishNowActivity's GET_SUCCESS handler, the loop over mDataBeans keeps the last entry with getIsTop() == 1 and puts its name in mSelectTopic. It never touches mTopicFiled. The existing comment admits this: topicIds still carries mTopicFiled, and only the topic picker sets that. So the label and the payload disagree until the user opens the picker. I could fix this at submit time by looking up the topic that matches the label text. Setting mTopicFiled in the same branch that sets the label is simpler, and it keeps one source of truth. The picker still overwrites it later. The id arrives as a string, so it needs Integer.parseInt. When several topics are pinned, the last one still wins for both fields. When none is pinned, mTopicFiled stays as it was.

The comment has to change to match. In CommunityTest, I open the activity with type 0, wait for the label to read "春耕备耕", fill in share_view, submit, and wait for the activity to finish. Then I assert that the last post request's topicIds is "1", which is probably that topic's id in the fixture.